The HwModel Realm proxy class doesn't build against the Realm library the project uses. It relies on names that don't resolve there: a ColumnInfoBase base type for its column-key holder and a RealmUtils helper for the frozen and validity checks. Many of the Realm types it uses are also never imported. HwModel objects can't be persisted, copied or printed until this class compiles. The proxy should build and work against the library's real API without changing its behaviour: same copy, insert, thread and toString rules. The sibling proxies need the same fix.

Today HwModelRealmProxy declares HwModelColumnInfo as extending ColumnInfoBase, and its copyColumnInfo override takes two ColumnInfoBase parameters. copyOrUpdate and insertOrUpdate call RealmUtils.isFrozen, toString calls RealmUtils.isValid, and the lookup that fills the object context stores its result in a ColumnInfoBase variable. The file's imports cover OsObject and RealmFieldType, but not BaseRealm, Realm, RealmModel, ProxyState, RealmSchema, ImportFlag, RealmObjectProxy, Row or NativeContext. So none of these names resolve.

The cause is a mismatch of names with the library. The column-info base class it provides is io.realm.internal.ColumnInfo, and the static frozen and validity checks live on io.realm.RealmObject. Neither ColumnInfoBase nor RealmUtils is a type I can import. The fix is to point every reference at the real type and add the missing imports. Most of those are under io.realm and a few under io.realm.internal: ColumnInfo, NativeContext, RealmObjectProxy and Row. I'll still check each package path against the library version the build pulls in.

I could add a local ColumnInfoBase shim and a RealmUtils wrapper so the bodies stay untouched. I'd rather not. The library looks up and copies column info through its own base class, so the override of copyColumnInfo only counts if the parameter types are exactly ColumnInfo. A shim type would make it an overload the library never calls. It is also one more layer to keep in step with every proxy. Calling RealmObject.isFrozen and RealmObject.isValid directly leaves nothing to maintain.

A name clash needs care. With io.realm.internal.ColumnInfo imported, any nested class also called ColumnInfo would hide it. Here the nested class is HwModelColumnInfo, so the import is unambiguous and its superclass resolves to the library type. The logic must stay as it is: copyOrUpdate throws IllegalArgumentException for a managed, non-frozen object from another thread's realm. insertOrUpdate returns the existing object key when a managed, non-frozen object already belongs to a realm with the same path. toString returns "Invalid object" before reading any getter.

The same repair is needed in the other proxies: RawDataChunkRealmProxy, ChartDataRealmProxy, SettingsModelRealmProxy and probably more. Some of them also need Row in place of ObjectRow, and ChartDataRealmProxy needs BaseRealm.RealmObjectContext in place of a context type that doesn't exist. I'll apply each of these per file rather than assume one edit fits all. For the nested class in RawDataChunkRealmProxy named ColumnInfo, I'll check how that name resolves next to the imported type.

First, the module has to compile. Beyond that, a test should check behaviour. Copying a managed HwModel from another thread must throw IllegalArgumentException. insertOrUpdate on an object already managed by a realm at the same path must return its existing key and not insert a copy. toString on a deleted object must return "Invalid object". A frozen object must take the copy path, not the managed short-cut. Copying column info must carry the address, name and priority keys, so that a refreshed schema doesn't leave stale keys.